The survey screen loses surveys and misbehaves when the server can't be reached. Pressing save deletes the locally stored survey and opens the finished screen right away, even if the server never accepted the answers. A survey that fails to load leaves an empty screen with no explanation. A survey containing a question type the app doesn't know crashes the screen, and results that arrive while the screen is stopped are lost. Surveys should stay stored until the server takes the answers, with a clear no-connection message when it fails.

Today `SurveyActivity` registers with EventBus in `onStart` and unregisters in `onStop`, so a `GetSurveyApiResult` or `SaveSurveyApiResult` posted while the activity is stopped never reaches it. `onSurveyReceived` stores `result.get()` and calls `createSurveyUI`. When the survey is null it builds nothing, so the user sees a blank screen. The save path calls `mApi.sendAnswers` and, without waiting for it, sets `SURVEY_ACTIVITY_RESULT`, deletes the survey through `SurveyDAO`, and starts `SurveyFinishedActivity`. A refused or failed send therefore loses the survey for good. `onSurveySaved` only clears the saving state.

The main fix is to make the server's reply drive the outcome. I move the result, the delete and the finished-screen launch into `onSurveySaved`, behind `result.get()`. On failure I show a `Snackbar` with `no_internet_connection` and leave the answers on screen so the user can send them again. For that to work, the activity has to actually receive the reply. Keeping registration in `onStart`/`onStop` and making the events sticky would also work, but the replies are one-shot results for this screen. Tying registration to `onCreate`/`onDestroy` is simpler. I register before `requestSurveyData` so a fast reply isn't missed.

When the survey comes back null, I show a `Toast` with `no_internet_connection` and `finish()`. The stored survey is not touched, so it can be opened again later. `createSurveyUI` and `setIsLoading(false)` still run after `finish()`. With a null survey that is harmless, because `createSurveyUI` builds nothing in that case.

For unknown question types, `makeQuestionView` returns null for anything outside its four cases, and `setQuestion` then throws. Rather than give `makeQuestionView` a fallback view, I skip the question in `createSurveyUI` when `question.getType()` is null. That is probably how an unrecognised type comes through parsing, which still needs a look. A skipped question means the server may refuse the answers, and the new failure path now covers that.

Tests need to pin down several things. Opening an id the server doesn't know should end with the activity finishing and the no-connection toast. A survey with an unknown-type question should render without crashing. A refused save should show the no-connection snackbar, start nothing, and leave the survey in `SurveyDAO`. Because the finished screen now opens only after the reply, the test's `send` helper must wait for the progress bar to be gone before checking the next started activity. The existing successful-send test then no longer needs its own wait. The cursor leaks in `SurveyDAO` and `UserDAO` matter here too, since the test reads the DAO repeatedly, so they get closed alongside this work.